The download tests never exercise the "download only on Wi‑Fi" preference. When that preference is on and a comic is queued, it should stay in the waiting state rather than start. Once a Wi‑Fi connection shows up, it should go ahead and finish. Right now nothing guards that behaviour, so a regression could slip through unnoticed: downloads might run over mobile data, or never resume when Wi‑Fi returns. The download tests also reach into the catalog grid by hand to find a comic's cell. That code is repeated across several test classes and is hard to read.

Today the download tests queue comics and wait for them to finish, but none of them touches the wifi-only setting. I want a test that subscribes, sets the "download-only-on-wifi" boolean preference to true, and enqueues comic 1101 through DownloaderService.getInstance(). It then idles and asserts that the download's Status is Download.DownloadStatus.ekWaiting. That pins down the first half: the download is held, not failed and not started.

For the second half I need to make the device look like it is on Wi‑Fi. Robolectric's ConnectivityManager shadow lets me set the active network info. I'll build one with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network, then broadcast CONNECTIVITY_ACTION from the dashboard. The service probably wakes on that broadcast, so firing the real intent tests the wiring and not just a direct call. I finish with Host.idleUntil until comic(1101).isDownloaded(), which shows the waiting download actually resumes.

Separately, the cover test computes a grid child by hand: it takes the title's index, subtracts getFirstVisiblePosition, and calls getChildAt. CatalogMenusTest does the same in longPress. I'd rather give CatalogTest a small cell(catalog, title) helper that returns the laid-out grid's view for an item, and call it from both places. Once the cover test only asks for the cell and looks up R.id.thumbImage, it no longer needs the AdapterView import. I'll drop that import and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. CatalogMenusTest also loses its grid and AdapterView imports. With the helper in place, CatalogTest can easily check a cell's texts and the media status icon visibility after a download.

One edge case is that the helper assumes the grid is laid out and the item is visible. Otherwise getChildAt returns null, and I'll note that in its doc comment. Another is that the waiting assertion only holds if the default shadow connectivity isn't already Wi‑Fi. If it were, the test would not prove anything, so that still needs a look.